Several screens, including the wallet welcome activity, refer to resources through assorted import aliases of the app's R class, such as IdRes2 and StringRes2. The naming is inconsistent and hard to follow. These files should use the plain R class, referring to resources as R.id and R.string, with no change in behavior.

WalletWelcomeActivity imports com.torlanix.R.id as IdRes2 and com.torlanix.R.string as StringRes2. It uses them for the toolbar lookup, the action bar title (activate_wallet filled with ShopConfig.shopName), and the wallet_welcome_title text. Other screens do the same with other aliases. The switch fragments import R.string twice, as both StringRes and StringRes2. PromotionDetailInfoActivity aliases R.id twice, as IdRes2 and PromotionIds. The aliases add nothing, and a reader has to map each one back to a resource type. The simplest fix is to import com.torlanix.R and write R.id and R.string at each use. Keeping the aliases but giving them uniform names would still leave duplicates and hide the resource type.

This is a rename only. Each alias points at the same R nested class, so the resource IDs stay the same. I need to replace every use of each alias in a file before dropping its import, or the file won't compile. The same cleanup applies to the other screens. A successful build is the main check. A quick look at the welcome screen's title and toolbar confirms nothing moved.